The card-playing AI model is hard to follow because its names don't say what they hold. The list of cards the model hasn't seen yet is called a history. The shared and search game states, the candidate moves and the branching cap all have generic names. In the three-card selection routine, the loop variables for suit and rank are swapped. A few dead locals are left over as well. I want the model's fields, locals and private helpers to read in card-game terms, with behaviour, public entry points and the saved-state format unchanged.

Right now StreamModel keeps an `history` list that starts as a fresh deck on a 0x03000000 event. Other seats' plays are removed from it as they arrive, and the model's own hand is taken out lazily in `refreshHistory`. So it isn't a history at all. It is the set of cards still unseen, and `assignLabels` shuffles it to fill the hidden zero slots in the search copy's hands. I'm renaming it `unseenCards` and the two helpers `refreshUnseen` and `dealHiddenCards`. `pending` stores the first card after a 0x04000000 reset, and `rating` is that card's 0xF0 group, so they become `leadCard` and `leadSuit`. The comment about which flag bit gets set is reworded to match, keeping the same example: lead suit 0x20 from seat 2 sets bit 6.

The static pair `stateA` and `stateB` also get real names. `stateA` is what `getShared` returns and what `fillTable` reads hands from. `stateB` is the copy that `selectBest` clones into and `searchNode` plays on. They become `sharedState` and `searchState`, and `tables` becomes `workList`, since it is just a scratch list. `costs` holds the playable moves collected at level 0 and becomes `candidates`. `offset` is the 4^level width cap used when shift is 0, so it becomes `widthCap`. The `level` parameter of `searchNode` is decremented on each 0x07000000 event and compared with zero, so it reads better as `depth`. It also stops clashing with `selectBest`'s own `level`.

The one spot that is actually misleading is in `fillTable`. The variable walking 64, 63, … down to 16 and OR-ed into the card's 0xF0 bits is a suit, but it is called `rank`. The one starting at 14 and decrementing is a rank, but it is called `suit`. The earlier loop over 32, 48 and 64 tests the 0xF0 group, so it is a suit as well. I'm swapping the names and fixing the comment. The arithmetic stays exactly as is, because `suit | rank` and `rank | suit` give the same card. I considered rewriting the loop to iterate suits inside ranks more explicitly, but that risks changing the fill order, and the point here is to change no behaviour. The parameter `deck` becomes `chosen`, since it collects the picked cards.

While I'm in these functions I'm dropping the `code` locals that are assigned and never read. The pattern `if ((code = searchNode(...)) < 0)` just becomes a direct comparison. I'm also inlining the one-use `slots` and `best2` in `selectBest`, and renaming `card[]` to `passScores` and `owner` to `savedIndex`, which is what they are. I need to check scoping. The new `for (int suit …)` in `fillTable` ends before the later `int suit = 64`, and the counting branch still uses `rank` only inside its own loop, so no redeclaration errors occur. The `slots` later in the scoring code is declared locally there and stays.

What else moves with this: CoderState's `pendingFlag` is really the hearts-broken flag, since it gates leading suit 0x10, and `hasCard(seat, suit)` is a suit test. Those get renamed in that class in the same sweep. The public methods `initShared`, `releaseShared`, `getShared`, `configure`, `fillTable` and `selectBest` keep their names, so callers don't change. The save and load methods write and read `dirty`, `flags`, then the size and contents of the unseen list in the same order, so existing saves still load.

A test should pin that behaviour didn't move. With a fixed seed on `BaseCanvas.random`, `selectBest` should return the same card for a given state as before. `fillTable` should pick the same three cards, including the counting case for game types 1 and 2. A lead of suit 0x20 followed by an off-suit play from seat 2 should set bit 6. A save/load round trip should restore the unseen list exactly.